The mortgage calculator only refuses a missing interest rate when the rate field is empty. A rate of zero, which is what a failed rate fetch leaves in the field, still gets computed. It should be refused with "请输入利率", the same as an empty rate, for both single and combined loans.

The calculation in MortgageCalculationAct checks the rate fields only with TextUtils.isEmpty. In the combined branch that covers shanye_edit and gognji_edit, and in the single-loan branch it covers ll_edit. When the rate lookup fails, the field probably holds "0.0", so it isn't empty and the calculation runs with a zero rate. That either divides by zero in the annuity formula or shows a meaningless payment. I'll extend each guard with an extra OR clause per rate field that parses the text and compares it to 0. Because isEmpty comes first in the OR chain, the parse never sees an empty string. Non-numeric input is a separate concern that I'm leaving alone. Reusing the existing toast keeps one message for "no usable rate."

The test should type "0.0" into ll_edit with a valid amount and expect "请输入利率" with monthly_payment_value left blank. It should do the same for shanye_edit on the combined loan, alongside the existing empty-rate case.